The effects list in the editor needs to be rebuilt from the repository's current resource lists. Each entry should show its name in the app's language, falling back to the default-language entry when no usable translation exists. Each entry's subtitle should point to where the repository actually downloads that resource's file on the device. The effects folder should also resolve the same way the click handler resolves download locations. Right now the list reads repository fields and helpers that no longer match the repository's layout. As a result, effects can show wrong or missing names, or paths that never match a downloaded file.

MediaListProvider builds its result list in a few steps. It lists a base directory, whose path currently comes from Analytics.resolvePath. It clears the repository's cacheMap and copies the full resource list, which it reads as fileListF. It picks a language key through ViewUtils2.getLocaleKey. It then walks the config items twice. The first pass covers completed JsonResource entries. The second covers the "ready" list, read as fileListR, and adds only entries whose title is not already in the existing set. For each entry it asks ViewUtils2 for a payload (getPayload) and a subtitle path (getSubtitle).

That wiring is out of step with ResourceRepository, whose lists are now allResources and enabledResources. It is also out of step with the click handler, which computes a resource's download directory with ResourcePaths.getResourceDir(key). If the list and the downloader build paths differently, a completed effect shows a subtitle that points nowhere. Anything that treats the subtitle as the cached file's location also goes wrong. The handler passes the entry's summary to ResourceRepository.isCachedFileComplete, which makes this worth checking.

The path fix is to derive everything from ResourcePaths.getResourceDir. I use it for the base directory, and for the subtitle I join getResourceDir(resource.key), the separator string and resource.getFileName(). That keeps one source of truth for where files live. Keeping the ViewUtils2 and Analytics helpers would preserve two independent path builders that can drift apart again. For the language I switch to ViewUtils2.getShortLanguage, so the lookup key has the same short form as the keys in the resource's per-language map.

I put the payload lookup and the path builder in MediaListProvider as two small static helpers, because this class is their only caller. The payload lookup reads resource.target. It returns null when target is missing or its secondary field is not a Map. Both loops already skip entries whose payload is null, so such resources simply don't appear. When the map has no payload for the language, or the payload's title is empty, the helper falls back to the default key. The default can still be absent, which again yields null. Both loops use the same helper, so the title-based de-duplication between the completed list and the ready list compares titles in the same language. That matters: mixing lookups would let the same effect appear twice. Beyond this class, the repository's renamed lists and the handler's path change are already in place.

A test should cover these cases:
- A resource with a payload for the current short language gets that title.
- A resource with only a default entry, or with an empty localized title, gets the default entry's title.
- A resource with a null target or a non-Map secondary is left out.
- filePathOf equals getResourceDir(key), then the separator string, then getFileName().
- An effect that is both completed and in enabledResources appears once.
- defaultItems still come before the effects.